Both chat socket classes, ChatImRoomSocket and ChatRoomSocket, keep their singleton in a static field named mGoldPriceSocket. The name has nothing to do with chat, which misleads readers. It should get a plain name that says it is the instance. The test helper that resets these singletons by field name must keep working.

In both ChatImRoomSocket and ChatRoomSocket, getInstance, closeWebSocket and the message handler read and write the singleton through a static field called mGoldPriceSocket. That name refers to gold prices, which is unrelated to chat. I want to rename it to mInstance in both classes. Every use has to move with it: the double-checked null tests, the assignment and return in getInstance, the handler cleanup in closeWebSocket, the null guard in handleMessage, and the comment in ChatRoomSocket that names the field. The logic does not change.

The part that can break silently is the test Device helper. It clears these singletons reflectively with setStatic, passing the field name as a string. The compiler will not catch a stale name there, so both setStatic calls must change to "mInstance". I should also check the project for any other reflective or string references to the old name. A test that runs twice in one process and expects a fresh socket would show whether the reset still finds the field.